The shortwave method implementations override the shared base-class hooks under names that differ from class to class. Examples are setIndex, setStepCount and setPriority for one hook, and createModel and createElement for another. The overrides should use one consistent set of names across every shortwave implementation. Then readers and callers see a single uniform contract.

In ShortwaveSection, the overrides are setIndex (an intentionally empty method), copyModel, createModel and getRequiredVariableKinds. Each of these matches one of the hooks on ShortwaveComponent. The sibling classes give the same hooks different names. NoShortwaveController and InterpolatedShortwaveController use setStepCount, createElement, wrapElement and getComponentTypes. The gage-based class uses setPriority, getStations and updateModels. The hooks are meant to mean the same thing everywhere, so the names should match. This section's overrides become setCount, copyComponent, createComponent and getMetTypes, which lines up with the names the other implementations are moving to. Because the methods carry @Override, the compiler rejects any name that is out of step with the base declaration.

Behaviour stays the same. copyComponent still casts to BristowCampbellShortwave and builds a copy. createComponent still constructs with getIndex(). getMetTypes still adds AIR_TEMPERATURE. setCount stays empty, and its parameter keeps the name index. The base class and every caller of the old names have to be renamed in step. That probably includes other subclasses not covered here, which still need a check. A test should confirm that createComponent and copyComponent return BristowCampbellShortwave instances tied to the given owner, and that getMetTypes still reports AIR_TEMPERATURE.